In the web popup, three problems need fixing. After sending a gift that uses the entire balance, the shown balance is not refreshed to zero. Tapping share from the web page can crash or misbehave because the share popup is not built on the main thread. A failed recharge request fails silently. It should be logged and the user told.

After a gift is sent, the callback subtracts `webGift.diamond` from `AppUtils.getBalance()` and calls `AppUtils.refreshBalance` only when the result is strictly greater than zero. So a gift that costs exactly the remaining balance leaves the old, non-zero figure on screen. Changing the check to greater-than-or-equal covers that boundary. A negative result is still skipped, which probably means the local figure was stale anyway. A test should send a gift equal to the balance and check that it shows zero.

The share method is a `@JavascriptInterface`, which WebView calls on its own background thread, not the main thread. Creating `PopShare` and calling `show()` there touches views from the wrong thread. After the existing `ContextChecker` guard I wrap the whole build-and-show block in `mActivity.runOnUiThread`, so the guard still returns early as before. The recharge subscription's error lambda is empty. I log the throwable with `LogKit.e` and show a payment-failure message through `ToastKit.showError` so the user gets feedback. I should check that the toast call is safe from the thread this subscriber runs on.